The page-change listener on the user info screen picks its analytics event with bare tab positions 0 to 3. These numbers can drift from the tab definitions if the order changes, so each case should name the tab it means.

Right now onPageSelected switches on raw positions 0, 1, 2 and 3 and sends the matching "内容列表页" event for collection, publish, attention and history. The tracking only stays right while those positions line up with the tab order set up elsewhere in the class. Nothing in the switch states that link, so reordering the tabs would quietly mislabel the events.

I plan to switch on named tab-type constants: KEY_TAB_TYPE_COLLECTION, KEY_TAB_TYPE_PUBLISH, KEY_TAB_TYPE_ATTENTION and KEY_TAB_TYPE_HISTORY. I still need to check that they exist and are static final ints, because Java case labels must be compile-time constants. Their values must be exactly 0 to 3 in that order, or the events shift. I am not adding a default branch, so any other position still tracks nothing. A test should page through each tab and check that the expected event label fires.